The prediction log session and its neighbours spell several shared format tokens as bare literals. The sentence-start marker "\u0002" and the kept-spelling context marker "\u0003" are typed inline, and so are the snapshot reason strings "same", "-partial" and "file", the header marker "localtype-log" and the flavor "llm". If one copy drifts from the writer, reader or model, logs stop matching without any error. Each of these values should have a single owner, so the writer, the decoder and the model always agree.

In PredictionLogSession, three places produce the "no previous word" marker by writing "\u0002" directly. One is the instance prev resolution, one is orphanPrev, and one is the repair path that checks hit.prev. The snapshot code also writes the literal "same" for an unchanged hash, and it appends "-partial" to the reason when it truncates to MAX_SNAPSHOT_ROWS. Those strings must equal what the n-gram model uses as its start token and what the log codec expects when it reads records back. Nothing ties them together today except people copying them correctly.

I will point the session at the owners that already carry these meanings. AdaptiveNgramModel.START becomes the sentence-start marker, and PredictionLogCodec gets the SNAP_SAME and SNAP_PARTIAL_SUFFIX constants. I am not adding a local constant in the session, because that would only be one more copy. The same sweep covers the other literal copies. CorpusPrior.followers, CopyTransfer and LearnedWords compare against "\u0002" and "\u0003", so those comparisons go to START and AddedWords.CONTEXT. PredictionLog's "file" reason, "localtype-log" header key and "llm" flavor move to codec constants as well. The constants must keep exactly the old values, or existing log files and stored pairs will stop being recognised.

Behaviour must not change. The null devicePrev marker still has to differ from the empty string that marks an unknown instance. A partial snapshot still has to be labelled with the reason plus the suffix. Tests should pin each constant to its literal value. They should also check that a repeated hash emits a zero-row same snapshot followed by SnapshotEnd, and that a truncated snapshot's reason ends with the partial suffix.